The required-permission dialog fragment is hard to read because of its naming. Its arguments bundle is reached through a property called `f`, and its dialog through one called `q0_3`. Inside `onCreateView`, the cached binding and the freshly inflated binding sit in two locals, `_binding` and `_binding_`, that differ only by an underscore. Anyone who reviews or changes this fragment has to work out what each name refers to before they can follow the logic. I want descriptive names throughout, matching the names used in the sibling optional-permission dialog. Behaviour must not change.

Today `RequiredPermissionFragment` defines two private getter properties: `f`, which returns `arguments`, and `q0_3`, which returns `dialog`. Every read of the arguments bundle goes through `f`. That covers the image, title, body, accept button text, the permission and `shouldOpenSettings`. Every access to the dialog window, both in `onCreateView` and in `onStart`, goes through `q0_3`. In `onCreateView`, `_binding` holds the existing binding for the early return, and `_binding_` holds the new one that gets populated and returned. The code works, but the names say nothing about what they hold, and the two binding locals are easy to mix up.

The cause is purely naming, so the fix is a rename. I will call the arguments getter `args` and the dialog getter `shownDialog`. The locals become `existingBinding` and `newBinding`. `OptionalPermissionFragment` is getting the same renames, so the two dialogs stay parallel and a reader can compare them line for line. That matters because they differ in small ways: the required one runs the body through `HtmlCompat.fromHtml`, and its decline listener gets 1 where the optional one passes 2.

I considered dropping the getter properties and calling `arguments` and `dialog` directly. It would work, but it touches the same lines and gains little, and the sibling fragment keeps its getters too. Keeping the getters under better names makes the smallest semantic change. I also chose not to name the dialog getter plain `dialog`: it would shadow the inherited property, and it would clash with the `dialog: DialogInterface` parameter in `onCancel` and `onDismiss`. `shownDialog` avoids both.

Because the getters are evaluated on each access, the rename keeps the exact runtime behaviour. Missing arguments still fall back the same way: image to 0, body and permission to "", and `shouldOpenSettings` to false. When the permission is empty, no listeners are attached. `onCancel` and `onDismiss` still read the permission through the arguments getter and pass it to `PermissionManager.cancelRequest`. The `window!!` in `onStart` stays as it is. I am not altering semantics here.

Every use has to move to the new names, including the ones in `onStart`, `onCancel` and `onDismiss`, or the class will not compile. I should search the file for any leftover `f?.` or `q0_3` references. The properties are private, so nothing outside the class can depend on them. The compiler will catch any use I miss, though a stray local that happens to share a name is worth a glance.

There is no new behaviour to test, but a regression test should lock in what the rename must preserve. With a full arguments bundle, the title, HTML-rendered body and accept text should be set, and both buttons should get listeners. With no permission, neither button should get a listener. Calling `onCreateView` a second time should return the same root without inflating again. Cancelling or dismissing with no permission argument should call `cancelRequest` with "".